AdManager no longer compiles against the current SettingsStore and app-parameter config. The singleton accessor and the update-splash flag property it uses have changed shape. It needs to build again while keeping the same behaviour for the settings lookup and the update-splash decision.

AdManager reaches the settings singleton through SettingsStore.getInstance(application). It reads the update-splash flag from appParams through a Kotlin-style property, isUpdateAppSplash. Both calls probably fail to compile now. SettingsStore seems to expose its getInstance through an explicitly named companion object, so it has to be called as SettingsStore.companion.getInstance. The config type seems to expose only a plain getter, getUPDATE_APP_SPLASH(), and no Kotlin property mapping. That name is odd, and why it has that form is unclear.

The smallest fix is to call what those types actually expose, rather than reshaping SettingsStore or adding a property alias on the config class. Either of those would ripple into other callers that still need a look. The logic of isUpdateSplashNeeded stays the same. It still returns false when appParams is null, and otherwise it returns !adsRemovedFlow.value && the flag. The debug log keeps its text. A test should pin down that isUpdateSplashNeeded is true only when ads are not removed and the flag is set.